Switching to code login, opening forgot password and pressing back, then finishing a code login and tapping the go-to-login link, can launch the registration screen more than once. It should open exactly once, and a regression test should guard this path.

The existing login tests each cover a single flow, and none of them takes the detour through forgot password and back before a code login. That detour is where I suspect trouble: returning from the forgot password screen probably re-runs setup, for example on resume, and attaches the tv_goto_login handler or the session callback a second time. One tap would then start RegisterActivity twice. I don't want a test that only checks that registration opens, because started() alone would still pass with a duplicate launch.

So the test walks the exact sequence. It taps tvCodeLogin, then tvForgetPwd, then ivBack. It enters a fresh number and requests a code, reads that code from the log, and waits for the toast that names the number. Then it taps tv_goto_login. After asserting that RegisterActivity started, it drains the remaining started activities from the shadow app and asserts that no other RegisterActivity start is left. That pins "exactly once" rather than "at least once". The unused phone number keeps it separate from the other tests' accounts.